Tapping the shave widget crashes the app when no last shave is cached yet, for example on a fresh install or before any shave has been recorded. The tap should still work normally in that case. It should simply skip remembering a seen timestamp when there is nothing to remember.

In the widget's tap handling, the code warms the shave map cache. It then calls getCachedLastShave(activity) on the session callbacks and reads beltabexTimestamp straight off the result to store it under "WidgetShaveLastBeltabexTimestamp" in PreferenceStore. From Kotlin's side the result is probably a platform or nullable type. When nothing is cached it comes back null, and dereferencing it throws before the delayed badge-hiding handler is ever posted. I'd rather not substitute a default such as 0 for the stored value, because that could make the badge logic think a shave was seen when none exists.

So I guard the lookup with a safe call and write the preference only when a shave is present. The Handler with postDelayed still runs either way, so the badge-hiding path is unaffected. A test should cover a null cached last shave: the tap must not crash and the preference must stay unwritten. With a cached shave, its timestamp should still be stored.